The offline-cache model's accessors have misleading names. getTitle returns the ea, getSelectedCount returns trainType, getTotalCount returns sourceType, and setDownloadIndex, queryDiskInfo and refreshDiskInfo actually select or delete items. Presenters read like they resume "counts". Rename them to reflect what they return or do, without changing behaviour.

In this presenter the resume runnable calls resumeTasks(model.getTotalCount()). initHandler starts TrainHelperOfflineCacheActivity with getTotalCount, getTitle and getSelectedCount. The base model shows these return sourceType, ea and trainType. So the calls are right, but anyone reading them would think a total count and a title are being passed. In the caching presenter, initHandler even has a comment about resuming "up to the model's total count". The names are the bug. A wrapper or adapter layer would keep the confusion, so I'm renaming in the contract itself: getEa, getTrainType, getSourceType, selectItemAt, deleteCheckedItems and deleteDownloadingItems.

Every implementer of the contract and every caller has to move together. That includes the base model, OfflineCachePresenterImpl, CourseCachingPresenterImpl and this class, plus any other model subclasses I still need to check. Argument order to the activity starters must stay sourceType, ea, trainType. A test should check that the starters and the download manager still get the same values.